The add-on list header model for product variants still depends on an older adapter stack: `FlexibleItemAdapter`, `BaseFlexibleAdapter` and the screen-specific `ProductVariantAction`. The sibling variant models are moving to the library's own `FlexibleAdapter`, the shared `BaseActionItemAdapter`, and the common `FragmentAction` action type. Because of that, this model no longer lines up with the base classes and adapter it is used with. It should follow the same conventions as its siblings, so all variant list items build against one adapter and action type and behave the same at runtime.

At present `VariantAddOnListHolderModel` extends `BaseVariantListModel` with `ProductVariantAction` as its action type. Its `bindViewHolder` and `createViewHolder` overrides take a `FlexibleItemAdapter<IFlexible<RecyclerView.ViewHolder>>?`. When it creates a view holder, it binds a `SelectableCardBinding` and casts the adapter to `BaseFlexibleAdapter<*, ProductVariantAction>`. The neighbouring models (`VariantAddOnItemModel`, `BannerModel`, `VariantListHolderModel`, `VariantSizeListHolderModel`) are all being moved to `eu.davidea.flexibleadapter.FlexibleAdapter`, `app.account.actions.BaseActionItemAdapter` and `velrorix.FragmentAction`. This file has to move with them. Otherwise its override signatures will probably stop matching the updated base class, and its cast will name an adapter type the list no longer uses.

The fix is mechanical and stays inside the existing structure. I change the imports, the third type argument of the base class, the adapter parameter type in both overrides, and the cast target in `createViewHolder`. I could keep a type alias or a thin wrapper around the old adapter name, but the siblings import the library type directly, and matching them keeps everything consistent.

The cast stays unchecked, and `view!!` and the bind result `!!` stay as they are. So if the list is ever driven by an adapter that is not a `BaseActionItemAdapter`, the model will throw at creation, just as it does today with the old type. I still need to check that `VariantAddOnListViewHolder` and `VariantAddOnItemViewHolder` accept a `BaseActionItemAdapter<*, FragmentAction>`. I also need to check that the click handling in the body of `bindViewHolder` dispatches `FragmentAction` values rather than `ProductVariantAction` ones. A test should pin down that creating the holder through a `BaseActionItemAdapter` works, and that add-on selection clicks reach the fragment as the expected actions.